Comment timestamps, ranking times, notification ages and other stat labels are formatted through helpers with unclear names, `com.bumptech.glide.d_2.d0` among them. Nobody can tell what these calls do. The same formatting should go through clearly named, app-owned calls, with unchanged output, so readers and maintainers can follow it.

In CommentViewHolder the badge text comes from `com.bumptech.glide.d_2.d0(context, millis, false)`. The time is stored in seconds, so it is multiplied by 1000, and a null time falls back to 0. The name says nothing about what the helper does, and the class it sits in has no clear link to the app's own formatting. Adapters, observers and the session renderer call the same unclear helpers (`d0`, `e1`, `b1`, `v0` and others) for relative times, scores, coordinates and durations. I am routing all of them through app-owned formatters, `StatFormat` and `DateHelpers`, where `StatFormat.timeAgo` keeps the exact argument order and the boolean flag. Adding a local wrapper per class would only spread the confusion.

In this holder the call site stays the same apart from the helper it calls: the seconds-to-millis conversion, the null-to-zero fallback and the `false` flag all stay. A test should pin down that `timeAgo` gives the same strings as the old helper for a zero timestamp, a recent one and an old one, with the flag set both ways.